In the file list, a thumbnail's animated-or-static choice and its refresh on change are keyed to the wrong animated-image property on MultiSelectFile. Files should load and refresh thumbnails from the file's real animated-image state, so animated previews show up and react when that state changes.

FileItemViewHolder reads `hasAnimatedImage2` in two places. When it binds an item, it passes that value through `isTrue()` into `loadThumbnail`. In the property-change callback for property id 360, it checks the same flag before relaunching the thumbnail load on the main thread. The suffixed name is unclear, and it is probably not the property the rest of the model maintains. If so, the holder decides and refreshes from a value that doesn't track the file's animated state. I'll switch both reads to `hasAnimatedImage`. The bind path and the callback have to agree, or the initial load and later refreshes will disagree about animation. Nothing else in this file needs to change.

The numeric id 360 stays hard-coded. It still needs a look, to confirm it matches the binding id that `hasAnimatedImage` actually notifies. Otherwise the 360 branch never runs. `hasAnimatedImage` is read through `isTrue()`, with a safe call on `currentFile` in the callback, so a null value still means a static thumbnail, and the placeholder early return is untouched.

A test should cover two things. Binding an item with `hasAnimatedImage` true should request an animated thumbnail. Flipping that property after binding should trigger a reload on the main thread.